The splash and main-screen tests still load SplashActivity and MainActivity by reflection. When the class is missing they skip themselves, on the idea that MainActivity and its consult tab are not built yet. Now that the main screen and its consult tab are in the build, that guard only hides failures. A renamed or missing activity should fail at compile time instead of showing up as a quiet skip. These tests should refer to the activities directly, always run, and shut down each activity they start so it does not leak into later tests.

Today SplashActivityTest's setUp calls Class.forName on "com.jalvitra.welreno.splash.SplashActivity", casts the result to Class<? extends Activity>, and calls Assume.assumeTrue(false) when the class is not found. The MAIN constant is a hard-coded string naming MainActivity. MainActivityTest does the same forName-and-assume for MainActivity inside its test method. The class comment says the splash "enters the build with MainActivity (its consult tab)", which is why the guard was there. With the consult tab now built (the new ExpertListFragmentTest drives MainActivity and EventBus to tab 2), the guard only masks problems.

I will import MainActivity and use SplashActivity.class and MainActivity.class directly. MAIN becomes MainActivity.class.getName(), so a rename fails the build instead of skipping. The splash field, the unchecked cast with its @SuppressWarnings, the Activity import and the Assume import all go, and the outdated sentence in both class comments goes with them. The splash test references SplashActivity without an import, so the test probably lives in the same package as the activity. I want to check that before relying on it. I keep the remaining test code as it is: StandInServer.start, the permission grants, the started(...) helper and the assertions.

Each test now keeps the ActivityController that buildActivity(...).setup() returns and ends with pause().stop().destroy(). Before, the activity stayed resumed after the test. If MainActivity registers on EventBus, or the splash leaves work on the looper, that state could carry over into other Robolectric tests in the same process. Tearing down through the controller runs the real lifecycle callbacks, which is better than relying on the runner's cleanup.

One case to keep in mind is that the teardown sits after the assertions, so a failed assertion skips it. That is acceptable, since the test has already failed. The tests should pin down that a first start opens RegisterAndLoginActivity and fills YdlCommonOut's global info. They should also pin down that the deep link "ydl-user://confide/home?from=push" opens MainActivity with data "ydl-user://confide/home", and that MainActivityTest's tab switching still lands on tab 4. The new consultant tests follow the same controller-and-destroy pattern.